Several Exchange integration classes use names that say nothing about their contents. Examples are a request URI held in a variable called `x`, a boolean called `flag` or `_thirdcase`, and single addresses named like lists. These names make the code hard to read and review. They should describe what they hold, and behaviour should stay exactly the same.

In `WebDavContactIntegrationImpl`, the contact-add method builds the WebDAV target with `getRequestURI`. It appends the contacts path, the contact's first and last name and `System.currentTimeMillis()`, stores the result in `x`, and passes it to `PropPatchMethod`. Nothing about `x` tells a reader that it is the request URI. I am renaming it `requestUri`, and the value and its single use stay the same. This is part of a wider readability pass. The other parts are `flag`/`_thirdcase` becoming `senderInTo`, per-address variables no longer named `...List`, and the equality checks against bare status codes 401 and 400 being replaced with `HttpStatus` constants, while `status > 401` keeps its bare 401.

The variable is local, so no callers or signatures are affected, and only the declaration and its one use change. No test can observe a local rename. At most, an existing test of adding a contact should still send a PROPPATCH to the same URI.